Throughout the app, view lookups still cast the result of findViewById to the target view type, as in the Course_Adapter view holder. These casts are redundant, add noise, and draw lint warnings. Remove them everywhere without changing any behaviour.

In the MyViewHolder constructor of Course_Adapter, each of the four fields txt_courseName, txt_chapterDescription, btn_courseAmount and btn_payNow is assigned from view.findViewById with an explicit (AppCompatTextView) cast. findViewById is generic in recent API levels and infers its return type from the assignment target, so the cast is probably redundant as long as the fields are declared as AppCompatTextView. I should confirm that declaration. Dropping the cast leaves the type check in place: a mismatch still fails at runtime with a ClassCastException, inside the same try block as before. The click listener setup after these lines is left alone.

The same cleanup has to run across the other adapters, activities and dialog lookups, so I'll sweep the whole project rather than fix one file at a time. There is one subtle spot: okButton is declared as TextView but was cast to AppCompatTextView. Inference will now use TextView, which is a looser check, but the result is still correct. No new tests are needed. The existing screens should inflate and bind exactly as before, and a build with lint should show the redundant-cast warnings gone.